The add/edit contact screen has several small faults that users hit. Confirming a save before any photo is taken can crash the app. Saving a contact leaves an extra empty contact in the address book. A phone number written with spaces or dashes is not recognised as an existing contact. The default "IndiaSoft" group is missed if its case differs, and picking it does not become the saved group. The CRM prompt shows stray text. Renumbering reminders and notes can mangle the new number. A missing QR address can crash the screen. These should all behave correctly.

The save confirmation's positive button calls saveContact(currentPhotoPath). currentPhotoPath is a lateinit property, and it is only assigned once an image file exists, so a user who never takes a photo gets an uninitialized-property exception. I'll check isInitialized on the property, qualified with this@AddContactActivity because the call is inside a lambda, and pass an empty string when it isn't set. In the camera launcher, the IOException from createImageFile is swallowed and the code carries on with no file. Returning from that catch block is simpler than guarding each later use of photoFile.

On save, getRawContactId inserts an empty RawContacts row and its id is passed to the insert helpers. The comment I'm adding says insertContactPhoneNumber creates its own raw contact, and that would explain the leftover empty entry: that insert is never filled in. I'll drop the helper and its ContentUris import and pass 0L. Before I commit to this I need to confirm that insertContactPhoneNumber really does create its own raw contact, and check how insertContactDisplayName and the other helpers use the id they receive. If any of them still writes Data rows keyed to the id, a zero id would break them.

The existing-contact lookup compares numbers after only stripping '+'. So "+1 555-1234" and "15551234" don't match. I'll compare the two numbers after reducing each to digits only, keeping the stored form in the returned "number||name" string. That function also never closes curr, on the match path or after the loop. I'll close it on both paths before returning.

The group label code looks for "IndiaSoft" with an exact contains. When found, it sets only spinnerGroup's text and leaves strGroupName unchanged, so the label and the saved group can disagree. I'll search with indexOfFirst using ignoreCase, then set both the label and strGroupName from the matched entry so the list's own spelling is kept. The isFirstTime fallback stays as it is. The QR address check calls trim on getAddresses() before testing for null, so the trim runs first on a null value and throws. The null test has to come before any trim.

The CRM dialog text contains "this@AddContactActivity" literally, which looks like the result of a careless find-and-replace. It should just read "this contact". The tblReminder and tblNotes updates, in both places, build the SET value from the digits with no quotes around it, while the WHERE clause quotes the old number. An unquoted digit string is probably read by SQLite as a number, which would drop leading zeros and stop later text lookups from matching. I'll quote the new value the same way as the old one.

For tests, I want to pin down several things. Saving with no photo taken must not throw. A saved contact must produce one raw contact, with no empty one beside it. "+1 555-1234" must find a contact stored as "15551234" and return the stored form. A group list holding "indiasoft" must become both the label and strGroupName. A null QR address must leave the street field empty and editable. After an edit, a number with a leading zero must still be intact in tblReminder and tblNotes.